The explorer view has no shared way to list the workbench's working sets. Callers that read the working set manager directly also get JDT's internal "Others" set, which duplicates the explorer's own group for projects in no working set. There should be one list of real working sets, with that JDT set left out.

Today MFExplorerView only tracks active working sets: it rebuilds activeWorkingSets from a list and drops duplicates by label. Any code that needs every working set must call PlatformUI.getWorkbench().getWorkingSetManager().getWorkingSets() itself. That returns JDT's synthetic set with the id "org.eclipse.jdt.internal.ui.OthersWorkingSet" too. The explorer already groups unassigned projects under its own others node, so that JDT set would show the same projects a second time.

I am adding a static helper on MFExplorerView that filters by that id and returns a fresh ArrayList. It needs no view instance, so helper classes can call it. I match on the id because the label can be localized. The PlatformUI import is new. Callers that now read the manager directly probably need to move to this helper, and that still needs a look. A test should check that ordinary sets keep the manager's order and that the JDT set is gone. It should also cover a workbench with no working sets.